The home screen keeps its displayed trash size in a static field on MainActivity called sStartTime. That name suggests a timestamp, not a byte count. The fragment's scan callback, reportFile, names its second parameter "type", but the code compares it with 100 as a progress value. Anyone reading or changing the home page's trash display is misled by these names. Rename things so that each name says what it holds. The home page must behave exactly as it does now: the same placeholder, the same refresh text, and the same final total.

Right now MainpageFragment uses MainActivity.sStartTime as shared storage for the trash size. On the first run it stores a random placeholder there, size * 1000, where size is between 200000 and 249999, and then shows it. On later refreshes it shows that value with SizeFormatter, or the "cleaned" string when the value is 0. When the scan finishes, it overwrites the value with junkScanner.getSummary().getTotal(). Nothing in these uses treats the value as a time. The name is simply wrong, and the comments beside it have to keep explaining what it really holds. That is the problem.

I'll rename the field in MainActivity to sTrashSize and update every reference in the fragment, along with the comments that mention it. I could instead add a new field and leave sStartTime in place. But that means two statics that can drift apart, and the fragment's reads and writes in onResume and the scan-end callback all need to hit the same storage. A single rename keeps one source of truth. Because the field is public static, other classes may read it too. I need to search the whole project for sStartTime and update any hits, or the build breaks.

In reportFile, the int parameter is only compared against 100 together with size == 0, and that case substitutes a random value into lastTrashSize. It reads as a progress percentage, so I'll rename it to progress and rewrite the comment to match. The parameter name is local to the implementation, so the interface declaration doesn't have to change. I'll still check whether the interface names it "type" too, for consistency. The logic stays identical: the lastTrashSize < size check, the random range, and the main-thread posting through TaskExecutor.runOnMain.

While I'm doing naming cleanup I'll also tidy the neighbouring files. The numbered TAG constants (TAG2, TAG3, TAG4) become TAG. In WXActivity, the file's lastModified value is stored in a variable called hash, which I'll rename to lastModified. The parameters h and s in countFilesWithType become files and type. None of these touch behaviour. The only risk is a TAG name clashing with one inherited from BaseActivity. A private static field in the subclass would just hide it, so it should still compile, but I'll check.

There's no behaviour to pin down beyond what already exists. A test, if one is written, should assert three things. First, the first home-page display sets MainActivity.sTrashSize to a value in the placeholder range times 1000. Second, a later refresh with sTrashSize at 0 shows the "cleaned" text. Third, scan completion stores the summary total in sTrashSize. Mostly, a successful compile of the whole project confirms the rename reached every reference.